The peeking layout manager, a vertical LinearLayoutManager that tracks the height of its first item as a peek offset, is written against unclear short member names (I0, O0, Q0, h1, c, a(), b(), e()) instead of the public RecyclerView API. It also logs through a logging.Logger import that probably no longer matches the project's logging. It should override and call the real RecyclerView and OrientationHelper members and log through Timber, as the neighbouring decorations and services do. The goal is code that builds against the current libraries and behaves the same way.

The class does three things. It overrides the child-measure callback so that every measured child passes through updatePeekView. When that child's adapter position is 0 and it is peekable, the class remembers the view and sets the peek offset to the child's decorated measurement. On attach it installs a recycler listener, so that recycling the remembered view resets the offset to 0. On detach it clears that listener. After measuring, it sets the offset to 0 when the state reports no items. The behaviour makes sense, but every hook uses an unclear short name: I0, O0, Q0 and h1 for the overrides, c for the helper factory, a() on the layout params, b() on the state and e() on the helper. The logging goes through Logger.log from a logging package.

The cause is the naming, not the logic. I map each member to its public counterpart by signature and by the comment or log text beside it. I0(child, index, extra) is measureChildWithMargins. O0(RecyclerView?) is onAttachedToWindow. Q0(RecyclerView?, Recycler?) is onDetachedFromWindow. h1(recycler, state, widthSpec, heightSpec) is onMeasure. On the layout params, a() is getViewAdapterPosition, and on the state, b() is getItemCount. For the helper factory, the class doc says this is a vertical manager. So I use OrientationHelper.createVerticalHelper rather than createOrientationHelper with an orientation argument, and getDecoratedMeasurement replaces e(). This keeps the offset as the child's height plus its decoration insets and margins.

For logging I call Timber directly rather than the small Logger.log wrapper around Timber.i that now exists elsewhere. The other files in this sweep, such as LocaleOverride, MessagingService and UserAgentInterceptor, call Timber directly. These peek messages are diagnostic, so Timber.d fits. The message strings stay word for word the same, including the method names in parentheses. I keep the logic, the nullable RecyclerView? parameters and their null checks, and the identity check in onViewRecycled exactly as they are.

On edge cases: measureChildWithMargins runs for every added child, so only a position-0 child may move the offset. A non-peekable first item still sets it to 0 through the else branch. A null view on attach or detach is skipped. An empty adapter is handled in onMeasure after super.onMeasure. I still need to confirm that the override signatures match the RecyclerView version in the build, especially the nullability of the attach and detach parameters. The MandatoryDecoration change from State? to State suggests the library's nullability has tightened elsewhere. The same renaming is going on in SeparatorItemDecoration, OrderConfirmationDivider and PaymentMethodTypeListDecoration. Other users of this manager probably need a look too.

A test should drive a RecyclerView with this manager and check several things. With a peekable first item, the peek offset equals that item's decorated measured height plus its margins. With a non-peekable first item, it is 0. Recycling the first item's view resets it to 0, while recycling other views leaves it alone. An empty adapter yields 0 after measure. After detach, the recycler listener is cleared, so recycling no longer calls back into the manager.